The Hilt injection base for the debug settings screen extends an opaque class, x_2 from package E2, whose role is unclear. It should extend the real preference fragment type so readers and tooling see a proper settings fragment, matching the related preference and webkit cleanups.

Right now HiltInjectedFragment extends x_2, imported from E2, and implements GeneratedComponentManager. The same unclear E2 package is being replaced elsewhere: RadioButtonPreference swaps E2.F_2 for PreferenceViewHolder and its l override for onBindViewHolder. That makes it likely that x_2 is the preference fragment base, PreferenceFragmentCompat. Since the class only serves the debug settings screen, which is a preferences screen, extending PreferenceFragmentCompat directly is the clear choice. Keeping a local alias or wrapper type would just leave the same opacity in place.

This is only a change of superclass. The component manager fields, the lock and the cast to DebugSettingsFragment inside injectDependencies all stay as they are. What I still need to check is DebugSettingsFragment and any other overrides that reach x_2's single-letter methods. Those have to be renamed to the real callbacks, such as onCreatePreferences, or they will no longer override anything. A test should confirm that DebugSettingsFragment attaches, gets its dependencies injected and renders its preferences.